The abstract base type for nodes that live in paged storage is called `Node3`. The name says nothing about what the type is, and it reads like a leftover version counter. Anyone reading the tree, child and text node classes, or APIs like `Item.getNode()`, has to look the class up to learn that it means a node loaded from a page slot. Rename it to `StoredNode` across the codebase, in every extends clause, signature, field and static `load` call. Persisted data and runtime behaviour must stay exactly as they are.

`TreeNode` extends `Node3` and keeps its previous-sibling, next-sibling and first-child links in the page bytes for its slot. Each `read…` method calls `flushSession()` and reads the flag bits: 8 means the directly preceding oid, 0x40 means no next sibling, 0x20 means the directly following oid, and 0x10 means no first child. Otherwise it decodes a relative offset from `getOid()`, loads the target page and returns `Node3.load(idpage, idslot)`. The public getters call `lockPage()` first. The `peek…` variants skip the lock and are used by `collectReachable`. The setters call `unlockPage()` and then write.

Nothing here is broken. The problem is the name. `Node3` is the common supertype of everything stored in a slot, and it appears in public signatures and fields far outside this class, such as `Item.getNode()`, iterator `next()` methods, a `HashSet` in `DistinctIterator`, and `getNodes()` in function classes. The digit tells a reader nothing, so I want a name that states what the type is: a node backed by stored page data.

Java has no type alias, so I can't just add a second name. I could introduce `StoredNode` and keep `Node3` as a deprecated subclass or superclass for a while, but that doesn't work cleanly here. The overrides in `TreeNode`, such as `setPreviousSibling(Node3)` marked `@Override`, must match the declared parameter type exactly. Having two types in the hierarchy would force casts or duplicate overloads. Return types like `getFirstChild()` could be covariant, but parameters can't. A single rename done everywhere at once is simpler and leaves no half-state. So in this class I change the superclass, every read/peek/get return type, every write/set parameter type, the three `load` calls, and the local variable in `collectReachable`.

This class can't change on its own. `PagedNode` and `ChildNode` declare the same accessor families (parent, last child, the unlocked helpers), and the interface or base that declares `getPreviousSibling`, `setNextSibling` and the rest must move to the new type in the same step. Otherwise the `@Override` annotations fail to compile. `Item`, `EmptySizedNodeIterator`, `DistinctIterator`, `CreateLibraryFunction` and any other users also need updating. I'll search the whole project for the old identifier, including comments, reflection strings and configuration. One thing still needs a look: whether a class name is ever written into stored pages or a type registry. If it is, the rename could affect compatibility with existing data, and I'd need to keep the stored tag stable.

The rename must not change behaviour. The flag constants, the relative-offset encoding, the order of `flushSession()` before the flags are read, and the lock-then-read versus peek split all stay the same. Only types change. The `collectObject(seen, todo, object)` calls in `collectReachable` keep passing the same values. It is worth checking that `collectObject` accepts the new type, probably through its `PersistentNode` relationship.

For tests, the main check is that the full build compiles and the existing node tests pass unchanged. I'd still pin down a round trip on a `TreeNode`. The test should set previous sibling, next sibling and first child, covering both the adjacent-oid shortcut cases and a far offset, then read each back through the getter and through the traversal used by `collectReachable`. It should assert the same oids come back, with null where the "none" flags apply. A store written before the rename and reopened after it would confirm that no stored name leaked into the format.